The core card types have been renamed: the per-item DTO is now ResourceDto, the group DTO is CardDto, and the stat key is ResourceKey. Code still written against the old CardItemDto, CardGroupDto and PageStatInfo names no longer compiles. The search card list presenter needs updating so the search module builds and keeps handling card clicks as it does now.

SearchCardListPresenter extends CardPresenter and overrides onCardEvent, taking a CardItemDto and importing it from app.core. CardPresenter and the CardCallback interface now use ResourceDto for items, so this override no longer matches its parent. Its import also points at a type that is gone, and the file fails to compile. I could keep the old name alive as an alias subclass, but Java has no type aliases, and a subclass would not fix the override signature. Renaming in place is the clean fix.

I am changing only the import and the parameter type. The body still checks instanceof GameDto2 and calls getTraceId. That assumes GameDto2 now extends ResourceDto and that ResourceDto still exposes getTraceId, which I should confirm. AbstractSearchCardFragment and SearchHistoryFragment get the same rename. A compile plus a quick check that tapping a game card still sets the trace id is enough.